The second-hand car payment screen is hard to read and maintain. Its event-bus registration, its main-thread payment-result handler, and both payment requests (WeChat and Alipay) go through short names of unclear meaning: a `c_2.b()` instance with methods `d`, `f` and `b`, an annotation `i`, and a request method `b`. These calls should use the standard, readable API of the event bus and HTTP libraries the project already relies on. Behaviour must stay the same: payment-success events still reach the screen, and both requests still report errors as before.

Right now the activity starts its countdown and then registers itself with `c_2.b().d(this)`. It unregisters in `onDestroy` with `c_2.b().f(this)`. Its handler, `EventBus(EventModel)`, carries `@i(threadMode = ThreadMode.MAIN)`, and on "paySuccess" it opens `PaySuccessAddSecondActivity`. Both payment requests end in `.build().b(new ResultResCallBack<...>)`. The `ThreadMode` already refers to greenrobot's EventBus, so these odd names probably map onto EventBus's default instance, register, unregister and `@Subscribe`, and onto the request's `execute`. Other screens in the project get the same treatment. Doing it everywhere matters: posting and subscribing must go through one shared default bus, or events would silently stop arriving.

I want direct calls to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`, plus `execute` on the built request. A thin local wrapper that keeps the old names would only hide the library again. I also need to update the comment that describes the pairing. It currently names `f(this)` and `c_2.b()`, and it should name `unregister` and the default instance so that it still tells readers to keep the two calls balanced. The handler's logic stays as it is. That includes its two independent checks and its assumption that `getStr()` is never null.

I still need to check a few things. The request builder's `build()` must really expose `execute` with the same callback contract. The `bd` package must not still be used by any file that ends up posting on a different bus. A test should post an `EventModel("paySuccess")` on the default bus and check that the success screen opens. It should also check that nothing is delivered after `onDestroy`, and that both the WeChat and Alipay requests still reach `onError` with the timeout and connect-failure messages.